The request class for engine-level operations (processes, database, version) is called AutomationEngineRequests. That name is longer than needed and is out of step with the shorter names of the sibling request classes. It should be renamed to EngineRequests, and the broker should keep exposing it through its existing automationEngine field so that callers are not broken.

ObjectBroker gathers one request object per area: common, clients, agents, automationEngine, activityWindow, executions, folders and others. Each field is typed with its requests class and built in the constructor from the connection and the verbose flag. The engine one is declared as AutomationEngineRequests. Its class doc says it handles requests on the engine itself: processes, database and version. Since the class is being renamed to EngineRequests, the broker's field type and its constructor call have to follow. The class constructor is package-private, so the broker has to live in the same package. I will keep it there.

I am deliberately keeping the public field name automationEngine. Renaming it would break every caller that writes broker.automationEngine, and the goal here is the type name, not the API surface. Other files that import or refer to AutomationEngineRequests still need a search and update, and any docs that mention the old name do too. For a test, a compile check is enough, plus one that builds the broker and confirms automationEngine is non-null and an EngineRequests.